Gangs and players that the test helper creates end up in unpredictable places in the rankings, sometimes ahead of the sample gangs and players. Ranking-based tests then find or open the wrong rows. Helper-made gangs and their members should always rank below the sample data.

Right now `Gangs.gang` builds the gang map with `w.gang(...)` and gives it no points. Each player from `addPlayer` gets a gang, leader flag and rank, but no `powerpoints`. How the rankings order entries that lack these fields is probably not stable, so a test gang or player can sort above the samples. That displaces the rows tests expect to see.

I'd rather give every helper gang a small fixed value (points 10) and every member a small fixed value (powerpoints "12", a string like the existing usage) here in the helper than patch each test. These values should keep them below the sample gangs and players; I still need to check the sample values to confirm that. The javadoc should say why. One edge case: a test that raises a member's powerpoints for its own needs must put the value back. GangRolesTest sets "1000000" for the banker step and should restore "12" afterwards. Other tests that look up gang members or ranking rows need a check against the resulting order, which is probably why some now expect "titi" instead of "parigot". The tests should pin that the ranking rows they rely on still come from the sample data while helper gangs exist.